The brand sheet opened from the product list's "Filter and sort" screen shows the wrong words. Its search field reads "Close", its empty choice "No results", and its cancel button "Sort". Users can't tell what these controls do. They should read "Search", "Nothing selected" and "Cancel", next to "Apply".

The filter test already opens the list's "Filter and sort" chip, taps "Marke", sees "Crema", picks it and presses "Apply". The brand sheet works, but its labels are wrong. The search field, the empty choice and the cancel button show "Close", "No results" and "Sort". Probably the sheet's layout or composable points at whatever string resources happened to exist with roughly fitting names. I won't add a per-screen override. I'll point the sheet at resources whose wording matches its use, and add strings where none fit. Other labels that were reusing those resources should be checked so nothing else shifts.

Related screens have the same kind of placeholder-label fault. These include the instalment headings that read "Title" and the options back entry that read "Options back". So I'll check those strings while I'm at it.

The test should collect the sheet's texts once "Crema" shows. It should require "Search", "Nothing selected", "Cancel" and "Apply", and reject "Close" and "Sort". Then the existing selection flow continues unchanged.